The crash-diagnostics state holder and the diagnostics page don't agree on names. The page expects a controller whose actions read as short verbs (refresh, copy, copy the launch report, export the dependency install, clear) and whose state reads as loading, status and per-export flags. Today the class, its constructor parameters and its methods use older names, so the page can't be wired to it. The holder should answer to the names the page uses, with its behaviour unchanged: the same guards, messages, ordering and callbacks. This should not turn into a redesign.

Today `CrashDiagnostics` takes a context, a scope, a `stringsProvider` lambda, an `onCleared` callback and an IO dispatcher. Its public surface is `summary`, `readDiagnostics`, `copyCrashReport`, `copyLaunchReport`, `exportDependencyLogs` and `clearCrashRecord`, plus state properties such as `loading`, `errorMessage` and the three export-availability flags. The diagnostics page names all of these differently. It treats the holder as a controller that it refreshes, copies from and clears, and it reads loading, a status string and whether each export exists. The mismatch is purely one of naming. The logic itself is fine.

I have two options. I could leave the class alone and put an adapter in the page, or I could rename the class. An adapter would be one more layer that only forwards calls. So I rename the class to `DiagnosticsController` and the methods to `refresh`, `copy`, `copyLaunch`, `exportDependencyInstall`, `clear` and `describeState`. The state works differently. The existing backing properties (`loading`, `errorMessage`, `dependencyAvailable`, `unityAvailable`, `gameAvailable`) are used throughout the class and have private setters. For those I add read-only getters under the page's names: `isLoading`, `status`, `isDependencyExported`, `isUnityExported`, `isGameExported`. They only forward, so the page can't write state and the internals need no churn. Other model classes in the same effort take the same approach of forwarding getters, so this stays consistent.

I also rename the constructor parameters. `stringsProvider` becomes `strings`, which means every `stringsProvider()` call site changes: the clipboard label, the copied and could-not-copy notices, the read and clear failure messages, and each export's success and failure text. `onCleared` becomes `onRefreshRequested`, because the caller uses it as a cue to reload, not just as a clear notification. `describeState` keeps its own `strings: StringResolver` parameter. Inside that function the parameter shadows the constructor lambda of the same name. That is harmless, because the body calls methods on the resolver and never invokes the lambda, but I want to read it carefully.

Behaviour must stay exactly as it is. `refresh` still drops a request while `loading` is true instead of queueing it. `copy` and `copyLaunch` still return early while loading. The exports still skip the loading check and wait on the mutex through `runExclusive`. They still clear `errorMessage` and `notice` first, and they still pick the "unavailable" string when the failure is an `ExportUnavailableException`. `clear` still runs only when idle with a non-null `crashRecord`. It fires the callback only on success, after it nulls the record and sets the cleared notice. `describeState` keeps its order: loading, then error, then crash record, then the "none stored" text.

Outside this file, every constructor call and every method call has to move to the new names. That means the page composable, whatever creates the holder, and any preview or test code. I need to search for `CrashDiagnostics`, `readDiagnostics`, `clearCrashRecord`, `summary(` and the named arguments `stringsProvider =` and `onCleared =`. Named arguments would fail to compile at those call sites until updated. The comment in `clear` still mentions `onCleared` and is worth a look.

A test should construct the controller with a test dispatcher and check three things. First, `refresh` during loading is ignored, and `isLoading` mirrors the internal flag. Second, a failed read sets `status` to the could-not-read string. Third, `clear` calls `onRefreshRequested` exactly once on success and not at all on failure. It should also check that each export's success flips the right notice, and that `describeState` keeps its precedence order.